The navi activity test only checks that some score-detail navi row exists for hole 1 after pausing. It passes even if the saved row lacks the map-fix state or the suggested shot marker. The test should fail unless the pause actually persists both.

Right now the test drives NaviActivity, pauses the controller, and waits until db.getScoreDetailNaviDataWithId(1L) returns a cursor with getCount() above zero. That only proves a row was written. A regression that saves the hole record without the navi mode or the marker would still pass. The pause is meant to persist both the "fixed as on the hole's map" state and the suggested shot marker, and that is the behaviour I care about.

I'll keep the same waitFor polling, since the write is probably asynchronous. Inside the lambda I'll treat the result as a ScoreDetailNaviCursor, which means importing that type, and call moveToFirst() before reading anything. The check then requires bit 128 of getNaviMode() to be set and getMarkedRedLat() to be non-zero. I test the bit with a mask rather than equality because other mode bits may be set alongside it.

A zero latitude stands in for "no marker". That is probably acceptable for test data. I'll add a short comment explaining what bit 128 means, because the raw number is opaque. No production code changes.